Across the UI tests, many calls to StartScreen.settle pass their own short timeouts of 2, 3, 5 or 10 seconds for ordinary screen transitions. These ad hoc values are inconsistent and fragile. A step that is briefly slow on a loaded machine fails even though the screen would have appeared a moment later. The wanted outcome is that routine waits rely on the helper's standard wait instead of hand-picked limits. Only steps that really need longer, such as face detection or the paywall, should keep an explicit timeout.

In the voice-over flow, settle is called with explicit limits for several waits: 5_000 for the intro and the Generate button, and 10_000 for the gallery and the recorder. The same pattern shows up in the carousel, animate, in-app update, similar and new-content tests with 2_000, 3000 and 5000. Other calls in those tests already use the plain form, for example waiting for "Restart" or for clips to empty. Each limit was probably picked by feel. A limit tighter than the helper's default just makes that step the flaky one. I still need to check the default in settle to confirm it is at least as generous as every value I drop, including the 10_000 ones.

I will drop the explicit argument wherever a wait is an ordinary UI transition. The alternative would be to raise every number by hand, but that keeps the scatter and the next person picks another arbitrary value. I am keeping the 30_000 waits for "Apply effect" and the paywall, because those involve real processing or network work. I am also keeping settle(activity, 1_000) without a predicate, since that is a fixed pause and not a condition wait. The 10_000 limit inside hold, which waits for two seconds of samples at 44100, also stays, because it bounds the recording itself.

The assertions after each wait stay as they are, so a wait that times out still fails with the captured texts in its message. The tests themselves are what pin this down: they should pass at the same points, just without the hand-picked ceilings.